The PDF classes refer to the same things under different names. The key/value map inside a PDF dictionary has one name, while the string-decoding helpers on the various helper classes have several (xorDecode, decrypt, h, decode, decryptString), depending on the class. This makes the code hard to read and search, and every caller has to know which spelling belongs to which class. I want one name for the dictionary's map and one shared name for the decoding helper across all classes, with all callers updated and behaviour unchanged, so the code stays consistent as form-field support grows.

SampledFunction's constructor reads every parameter of a sampled color function straight from `pdfStream.streamDict.entries`. It reads Domain, optional Range, Size, BitsPerSample, optional Order (defaulting to 1), optional Encode and optional Decode, where Decode falls back to `range` when missing. It then decompresses the stream when a particular key is present. The key names, except those for Size and the decompression check, come from helper calls on FontStyle and FillTextSettings. Those calls are spelled `FontStyle.decodeString`, `FontStyle.decrypt` and `FillTextSettings.xorDecode`, so even two helpers on one class differ from call to call. ColorSpace2 uses `h`, and TilingPattern uses `DocumentEvent.decode` and `PageAlignment.decryptString`. The lookups behave correctly. The problem is that each of these methods does the same kind of job under a different name, and the dictionary field is called `entries` everywhere.

I'm giving the dictionary's backing map one name and every decoding helper one name. I'm changing the definitions in PDFDict and in the helper classes as well, rather than adding aliases next to the old names. Aliases would leave two spellings in use and the inconsistency would come back. Because the field and methods are being renamed, every caller must move in the same pass or the package won't compile. That covers SampledFunction, TilingPattern, ColorSpace2, the form-field code, and probably other dictionary readers I still need to search for. Along the way, TilingPattern's call to the reader's `resolve` becomes `resolveReference`, so that method on the reader has to be renamed too.

The string arguments stay exactly as they are. I only change the method name each call goes through, not which class it is called on or what it is passed. SampledFunction keeps its current pairing of FontStyle and FillTextSettings for each containsKey and get. Some of those pairs use different classes for the check and the fetch, for example the Range, Order, Encode and Decode blocks. Whether each pair resolves to the same key needs a separate look after this rename. I won't mix that question into a change meant to alter nothing but names.

The same applies to other oddities I pass over. TilingPattern calls `source.streamDict.map.containsKey("Filter")` with a plain String, while every other lookup uses a PDFName. In SampledFunction, the decode fallback allocates an array and then immediately replaces it with `range`, so `decode` aliases the same array. I keep renaming separate from behaviour, so those questions deserve their own review rather than being changed quietly here.

The main risk is a missed call site. Anything reflective or string-based that names the old field would fail only at runtime. A project-wide search for `.entries`, `xorDecode`, `decrypt(`, `.h(`, `decode(` and `decryptString` on these classes should find every remaining use. I also need to make sure the rename doesn't collide with an existing `map` member or a `decodeString` overload on any helper class. Some classes, such as FontStyle, already expose `decodeString`. If a second variant with the same signature existed there, the two would have to be merged rather than both kept.

The first test is that the whole package compiles. Beyond that, a test should build a sampled-function stream dictionary and check that the constructor still fills domain, size and bitsPerSample. It should check that order is 1 when the optional key is absent and that decode equals range when no Decode entry exists. A tiling-pattern fixture should still yield the same paintType, tilingType, bbox, step values and resources. Existing ColorSpace2 tests for ICC-based and device spaces should pass unchanged.